The contact handling code, like the rest of the game server, is full of casts that do nothing. In the contact listener, each callback pulls the user data off both bodies and casts it to Object even though it is already an Object. Similar redundant float casts appear in the controller, the world serializer, the car bot logic and the wall builder. They add clutter and compiler or IDE warnings without changing behavior. The wanted outcome is the same behavior with these no-op casts gone, so the code reads cleaner and warnings go quiet.

In the contact listener, each callback I touch fetches the two bodies from the contact's fixtures. It then assigns body1.m_userData and body2.m_userData to local Object variables through an explicit (Object) cast. Probably m_userData is already typed as Object in this jbox2d version, which would make the cast an identity conversion the compiler flags as unnecessary. Later logic only uses obj1 and obj2 through instanceof checks and narrowing casts such as to Impact, Car or Ball, so dropping the outer cast changes neither types nor runtime behavior. I could also rewrite the repeated body/userData extraction into a shared helper. That would be a real refactor and would widen the change, so I'm keeping it purely to removing the casts.

The same cleanup applies in the other files. For each float cast I have to check that the expression is already float, or else the cast is actually narrowing. Where a double is involved it must stay. In the serializer, for example, Math.toDegrees returns double, so those casts remain. Only the arithmetic on fields like errX, prevX, pos.x and rpm drops its cast, which is fine only if those fields and rSCALE are all floats. That still needs a look, because if any of them is double the code stops compiling. The compiler tells me immediately, so a build is the primary check.

On testing, there is nothing new to pin down behaviorally. A clean compile with no new errors, plus existing gameplay or collision tests passing unchanged, confirms the casts were redundant. A quick look that the serialized byte layout is untouched is also worth doing, since every value written stays a float.